The queue screens still use the old names for paging state, item delivery and the dialog host. The base list fragments and activities are being moved to a new naming scheme, so the completed queue no longer fits them. Bring it in line: take the has-more flag from the view model, accept incoming chapters through the renamed item hook, and open the trash dialog on the activity.

Today CompletedQueueFragment reads `pageInfo.hasMore()` twice. Once is after a release change, which happens even when no row matches. The other is inside the update_queue branch, whether or not a chapter is present. It also overrides `onChaptersLoaded`. If `paging.isLoading()` it passes chapters to super, and otherwise it inserts them at position 0. The trash action calls `showDeleteDialog` with `context`. The base classes are probably being renamed across the project: FavoritesFragment, HistoryFragment and CommentsFragment move to `prepare`/`getLoader`, and QueueFragment already switches to `viewModel.getMore()` and `activity`. So this fragment has to follow or it won't compile against the new base.

I keep the behaviour identical. The paging flag is still set in both places. The override becomes `setItems` with the same branch, so chapters that arrive outside a page load still go to the top. The dialog only swaps its host to `activity`. I still need to check that `getMore()` returns the same value `pageInfo.hasMore()` did, and that `setItems` is the hook the base calls for incoming chapters. A test should cover two cases. A release with no matching row still updates has-more. A non-loading delivery inserts at index 0.